Cycling views in a ViewWindow relies on Thread.stop() to end the cycle, which is deprecated and can kill the cycler mid-switch, leaving the window half-updated. Stopping the cycle should be a cooperative request, and no view switch should run after the cycle is stopped.

Today ViewCycler.run loops over views, calls window.setView directly from the cycler thread, then sleeps for the interval. ViewWindow ends a cycle by calling cycleViewThread.stop(), which can land anywhere, including inside setView, and setView touches Swing/AWT state from a non-event thread. I want ViewWindow to call viewCycler.stopIt() instead, in both places it stops the cycle, and have the cycler honour the stopped flag. The catch is timing: stopIt runs on the event thread, so if the cycler's setView also runs there, a switch can't be interrupted halfway.

So each switch goes through EventQueue.invokeAndWait, with the stopped flag rechecked inside the runnable, which drops a switch that was queued before stopIt ran. The invokeAndWait-then-sleep both sit in the existing try, so InterruptedException still returns. A failure inside setView arrives as InvocationTargetException. I print its target's trace and end the cycler. A test should stop the cycler while a switch is pending and check that setView is not called afterwards.